Display helpers for dp-to-pixel conversion and screen size are spread across many separate utility classes in different packages, under names like DisplayUtils, ScreenUtils and DensityUtils. Each screen and widget imports a different one. We want every caller, including the floating ball dialog's rocket animation, to use one shared display helper. That way conversions behave consistently and there is one place to maintain.

The floating ball dialog view animates the rocket image with two translationY ObjectAnimators. The rise starts at 40 dp below rest and runs to 0 over 500 ms. The launch goes from 0 to minus 40 dp over 250 ms. Both convert dp with shared.feature.main.module.widget.DisplayUtils.dp2px(view, 40f). Other screens do the same job through common.ui.util.DisplayUtils, base.utils.display.DisplayUtils, base.ui.util.DisplayUtils, h.display.util.ScreenUtils, shared.lib.core.util.DisplayUtils and app.ui.DensityUtils. That duplication is the real problem, not any bug in this animation. The project is consolidating these onto app.device.DisplayInfo, and this file is one of the call sites to move.

I keep the change mechanical. I swap the import and point both dp2px calls at DisplayInfo with the same view argument and the same 40f. The durations, interpolators and the sign on the second offset stay as they are. I should not change the call shape here. DisplayInfo probably needs a dp2px overload that takes a View, and it should return an Int, since .toFloat() is called on the result. I still need to check it has that overload, and that it computes the same rounding as the old helper so the offset doesn't shift by a pixel. A check should confirm that DisplayInfo.dp2px(view, 40f) gives the same value as the old helper on a few densities.